The media input field's interaction interface declares its field ids and media items as non-null. Some callers and implementers work with ids or media that can be absent, so they do not line up with the interface or fail to compile. The callbacks should accept missing values so those implementers fit.

Today the ChatMediaInputFieldInteraction interface nested in ChatMediaInputField declares onMediaClicked, onFormButtonClicked and onMediaCloseRequested with a non-null fieldId String. It also declares onMediaCloseRequested and onMediaRemoved with a non-null LocalMediaItem. Implementers that receive these values from nullable sources probably cannot override the methods as written. The same kind of nullability alignment is happening elsewhere in the codebase, for example the permission parameter in ImageTextSnippet's interaction.

I relax fieldId to String? in all three methods that take it, and media to LocalMediaItem? in the two that take it. fileId stays non-null, because nothing here says it can be missing. I widen the interface rather than force callers to invent placeholder values, because a placeholder would hide a real absence.

Every implementer of the interface has to change its override signatures to match, and any body that dereferences fieldId or media now needs a null check. That still needs a look at each implementer. A test should check that an implementer handles a null fieldId or null media without crashing.